Several activities in the delivery app are littered with explicit casts that do nothing. Elements taken from typed collections are cast to the type they already have, `this` is cast to listener interfaces the activity already implements, and numeric fields are cast to the parameter types of the location request setters. These casts make the code harder to read, trigger redundant-cast warnings, and can hide real type mismatches if a declaration changes later. I want these pointless casts gone so the code reads plainly. Behaviour must stay exactly the same.

In this activity, the loops over `deliveryRoute.getReceipts()`, `deliveryList.getRemarks()` and `zones` (which starts at index 1), and one lookup of `zones` by position, cast the elements they read to `Metadata` or `Question` before storing them or printing their fields. The getters and lists are probably declared with those element types already. If they are, each cast does nothing at compile time or at run time, and the repeated `((Question) deliveryList.getRemarks().get(i))` wrappers in the debug prints only add noise. I should confirm the generic declarations of those getters and of `zones` before dropping the casts. If any of them is a raw list, taking the cast away would break compilation rather than change behaviour, so the compiler catches that case.

I'm deleting the casts rather than bringing in local variables or reorganising the loops. The aim is readability with no change in semantics, and rewriting the loops would enlarge the change without adding anything. The same cleanup applies to the sibling activities. `RouteStopListActivity` casts the result of `getItems().get(...)` to `LineItem`. `UnDeliveredItemActivity` casts a map value to `String`. The two location activities cast `this` to Google API callback interfaces and cast interval and displacement fields to `long` and `float`.

The numeric and `null` casts need more care than the others. Removing `(long)` or `(float)` is only neutral if the fields already have that type, or widen to it with no change of value. Otherwise the call may stop compiling or may resolve to a different overload. Passing a bare `null` to the `Thread` constructor has to stay unambiguous among the constructor overloads that take a `Runnable` and a `String`. The casts on `this` are fine only where the activity really implements those interfaces.

There is no new logic to test. What matters is that the project still compiles cleanly and nothing behaves differently. The snapshot and route-list inserts should store the same records, and the zone totals and the zone passed to `DeliveryZoneDetailsActivity` should be unchanged. Location requests should keep the same interval, fastest interval and displacement.